A player who joins and stays still is never released: the shell stays around them indefinitely because the 10-second automatic release does not happen. Players who do nothing should be freed after 10 seconds, as the plugin intends.

Right now the PlayerThreads constructor builds both an EventDestroyThread and a FreezeSoundThread for each player but starts only the sound thread. Its interrupt stops only the sound thread as well. EventDestroyThread is what releases the player after 10 seconds, so because it never runs, a player who stays still stays frozen. The fix is to start eventDestroyThread in the constructor next to freezeSoundThread, and to interrupt it in interrupt(). Otherwise a player freed early, for example by moving, would still have the destroy thread firing a second release later.

LoginListener already calls interrupt() on the pendingPlayers entry before removing it, so that path needs no new code. Its comment, and the class comment on EventDestroyThread, should say that both threads now stop. A test should join a player, confirm the barrier shell is still there at 9 seconds, and confirm the player is freed at 10.